An operation cannot run another operation today. The delete handler, for example, needs to send its request through the existing paging fetcher and then turn each record that comes back into its own output row, with the record's Id added. An insert also needs to hand itself to the engine as a wrapped task and then run again. Neither is possible, so these operations cannot be written. An operation should be able to run another one on a set of properties, either collecting that one's rows or receiving each row as it is emitted, and it should be able to submit a task to its context.

Right now `ConfigMap` only fills its own output row. `emitRow` appends `output` to `rows` and starts a fresh `CallbackParams`. Nothing lets a handler start another `RequestHandler`, so `SquareDeleteHandler` has no way to reuse `PaginatedApiFetcher` and see its results. `SquareInsertHandler` also expects a current task it can check and a way to submit one.

I'll add two `run` overloads. Each builds a child context with the item as both settings and input and shares `objects`. The plain one returns the child's collected rows as an array. The callback one links the child to this context as `parent`. While a callback is set, the child's `getOutput` always delegates to the parent's current output, and `set` goes through it. `emitRow` then calls `callback.onRow(getOutput())` and does not collect the row itself. I delegate on every call instead of caching the parent's row because the parent's own `emitRow` replaces its output. The next row from the child must land in the new object. Nesting works the same way up the chain. Because the callback can fail, `emitRow` now throws `DataException`, and callers elsewhere probably need a look.

`submit` records the task so `getCurrentTask` returns it. When it is a `TaskWrapper` whose `isRerun` is true, `submit` executes the wrapped operation again in this same context. The handler's own `isWrapped` check is what stops a second submit. The exact behaviour of `TaskWrapper` still needs checking.

Tests should pin down the following. The plain `run` returns the child's rows in order and leaves the parent's rows alone. With a callback, values the child sets show up in the parent's emitted rows, and consecutive rows are separate objects. A rerun `submit` executes the operation exactly once, and afterwards the current task is the wrapped one.